The redesigned profile screen cannot get a ViewModel for its main profile data: asking the shared BaseViewModelFactory for the "profileRepository" key produces nothing usable. The screen needs a ProfileRedesignViewModel backed by the profile repository so it can load and show the user's profile.

BaseViewModelFactory switches on a key string to build each ViewModel. It already handles the favourite-content cases and "profileFollowFavoriteRepository", which builds ProfileRedesignFollowFavoriteViewModel from the follow and favourite repository singletons. There is no case for the main profile ViewModel, so a request for "profileRepository" falls through to whatever the switch does by default. That is probably an exception or a null, which needs a look. The fix is to add that case and return a ProfileRedesignViewModel built with ProfileRedesignRepository.Companion.getInstance(). This matches how the neighbouring cases use repository singletons. I keep it in this factory instead of adding a separate factory class, since the caller most likely already goes through this one.

Other files move along with this. MergedUserInfoResult gains an orgChartResult, and the manager-section code now reads managerData through Kotlin properties. So the repository probably merges org-chart data into its result, and the constructor it takes needs checking. A test should request "profileRepository" from the factory and check that it returns a ProfileRedesignViewModel. The existing keys should still resolve as before.